SectionedListItem.Item now takes a type parameter, so the notification invite binder no longer compiles. Its raw Item references have to be updated, the same as every other sectioned-list binder, so the notifications module keeps building and binding invite rows as it does today.

InviteItemBinder is an internal object that implements Function2 over SectionedListItem.Item and AdapterItemPartyNotificationModuleInviteBinding. Now that Item is generic, a bare Item reference in both the supertype and the invoke signature is a compile error in Kotlin. The binder reads what it needs from the item's view model and does not rely on a particular type argument, so a star projection, Item<*>, is the right fit. It accepts any item the adapter passes in without tying this binder to a concrete parameter, and the binder's behaviour does not change.

Every other binder, including ClubInviteItemBinder and WhatsNewItemBinder, gets the same Item<*> change so that they all stay assignable to whatever binder type the sectioned adapter expects. The invoke signature has to match the Function2 type arguments exactly, or the override fails. No new test logic is needed. A successful compile, plus an existing binding test for invite rows if one exists, confirms that behaviour is unchanged.